The flashlight screen's state and helpers have cryptic names: sfon, camlgFL, camold, paramsold, mAdView and reqPerms. Anyone reading or testing the activity has to decode them first, and the comments and the Robolectric test repeat them. I'd like them renamed to say what they hold or do: the torch state, the flag for a failed preview texture, the legacy camera and its parameters, the ad view, and the camera permission request. Behaviour must stay exactly the same, including the simulated tap when the screen opens and the retry after permission is granted.

The activity tracks the torch in an Int field, sfon, where 0 means off and 1 means on. On API 23 and above it toggles with CameraManager.setTorchMode. Below that it opens a legacy Camera into camold, keeps its parameters in the local paramsold, and sets camlgFL to 1 once setPreviewTexture has thrown, so that call is not attempted again. reqPerms asks for CAMERA permission, and the permission callback calls performClick on the button again when the request is granted. None of the names says what it holds. The comments already explain each field, which is a sign that the names carry no meaning on their own.

This is a pure rename. I'm mapping sfon to torchState, camlgFL to previewTextureFailed, camold to legacyCamera, paramsold to legacyParameters, mAdView to adView and reqPerms to requestCameraPermission. The names follow the existing comments. "Legacy" already describes the old camera path, and "Failed" matches the comment saying the flag is set once attaching a preview texture has failed. The code itself suggests going further, for example turning the 0/1 Ints into Booleans or an enum. I'm leaving that out on purpose. The test and the comments rely on the 0/1 meanings ("torchState stays 1 on failure", "left torchState at 0"), and a type change would stop this being a behaviour-free edit. stat, CAM_PERM and the view ids stay as they are.

Visibility matters. camold is a public var, and the Robolectric test reads activity.camold!! to inspect flash mode and preview state. So the field keeps its public visibility and its nullable Camera type under the new name, and the test has to switch to activity.legacyCamera. Anything else in the project that touches sfon or camold directly still needs a search before I rename. reqPerms is private, so only its two call sites inside the click listener change. paramsold is a local captured by the anonymous listener, so renaming it only affects that closure.

The edge cases to watch are the ones a careless rename could break. The catch in the on branch of the API 23 path sets torchState to 0 on failure so the next tap retries switching on. The off path leaves it at 1 on failure. The initial performClick runs while torchState is still 0. The permission callback depends on the failed attempt having left the state at 0. I'll change every comment that mentions sfon so it refers to torchState and still states these facts correctly. onDestroy now releases legacyCamera through the same safe call.

The ad setup only gets a local rename of mAdView to adView. The redundant cast after findViewById<AdView> stays, because removing it is unrelated cleanup. The initialize call and the ad unit string stay as they are.

For testing, the existing Robolectric test on the legacy path should pass unchanged apart from the field reference. After setup, the legacy camera exists, its flash mode is FLASH_MODE_TORCH, it is previewing, and the button shows onn_n. That pins down that the automatic first tap still lights the torch through the renamed field. Ideally there is also a check that a second tap turns the torch off, stops the preview and shows off_n, which would cover the other branch of the toggle.